The collection repository's return types do not match what it actually returns, so callers of the collections API get the wrong shapes. The paged list calls claim to return pages whose items are themselves lists: events, artists, artworks, galleries and collections. Item pages should hold the individual elements. The list calls also use the wrong collection model, and so does creating a collection. Every paged call should return a page of its real element type, and `createCollection` should return the single created collection. Callers then get items they can use directly, without casts or extra unwrapping.

Today `CollectionRepository2` declares every paged method as returning `ApiResult<JSONResponseList<List<X>>>`. This covers `getCollectionList`, `getFollowingCollections`, `getSubscribedCollections`, `getCollectionItems`, the gallery assets call, and the three collection listings (`getCollectionIds`, `searchCollections`, `getFollowingCollectionList`). `JSONResponseList` is probably generic over its element type and holds something like `items: List<T>`. If so, `JSONResponseList<List<JEvent>>` promises a page whose every item is a list of events. Nothing produces that shape. The mapped branches call, for example, `ArtistCollectionMapper().apply(js.value.items)` and wrap the result into a page. The mapper most likely yields a flat list of `JArtistCompact`, so the honest type is `JSONResponseList<JArtistCompact>`.

The collection listings have a second mismatch. `getFavoritesCollections`, `getManualCollections` and `getFollowingCollections` on the data store probably return pages of `CollectionResp`, the wire response model, not `JCollection`. Creating a collection is the reverse case: `createCollection(type.type, item).deepCopy()` hands back the full collection object. So its return type should be `ApiResult<JCollection>`, not `ApiResult<CollectionResp>`. I want to confirm both data store signatures before I commit to this. The rule I'm following is that the repository passes through whatever the data store and mappers really return, with no casting at this layer.

I considered leaving the nested `List<...>` types and unwrapping at call sites. That would spread casts through the view models and hide a plain signature error. I also considered mapping `CollectionResp` into `JCollection` inside the repository for the listings. That adds conversion logic that nothing asks for and could silently drop fields. Correcting the declared types is the smallest change that makes the contract true.

`CollectionApi` has to change in step, because the repository overrides it. Its `createCollection`, `getCollectionAssets`, `getCollectionIds`, `getCollectionItems`, `getCollectionList`, `getFollowingCollectionList`, `getFollowingCollections`, `getSubscribedCollections` and `searchCollections` get the same corrected types. Every consumer of these methods then needs a look. Anything that read `items` as a list of lists, or treated a listed collection as `JCollection`, will stop compiling, and that is useful for finding them. `deleteCollection`, `saveCollections`, `subscribeCollection` and `getCollection` are untouched.

Behaviour should not move. `getCollectionIds` still scopes favourites with `Hasher.hash(currentUser.userIdentifier)`. `searchCollections` still sends its `offset` argument as the search query rather than as a paging offset. `getFollowingCollectionList` still filters by subtypes under the same hashed user token. The shared item endpoint `getCollectionItemsList` still serves several of these calls, and each one keeps its own mapper. I leave the Success and failure handling in each `when` unchanged and touch only the declared types.

A test should pin down what the new types promise. For each mapped call, a successful response should come back as a page whose items are individual `JEvent`, `JArtistCompact`, `JArtworkDetailed` or `JGalleryCompact` values, with the paging metadata carried over. The three collection listings should yield pages of `CollectionResp`. `createCollection` should yield a single `JCollection`. Failures from the data store should still pass through as failures.